When the feed's grid leaves the composition, its scroll position is handed to a store and read through two unclearly named accessors. The feed should save its first visible item and offset into the same scroll state it restores from, so returning shows the user's position.

Today `ScrollStateSaver` is a `DisposableEffectResult`. When its owning effect is disposed, it calls `FeedScrollStore.saveScrollPosition` with `state.s()` and `state.t()` as index and offset, and a fixed `layoutOffset` of 0f. It is unclear what `s()` and `t()` return, so there is no way to be sure they give the grid's first visible item and its scroll offset. The feed's scroll state probably now lives in `FeedScrollStateDelegate`, which also tracks a top app bar offset, so saving into the older store keeps the data in the wrong place. I'll switch the constructor parameter to the delegate. On dispose I'll call `updateState` with `LazyStaggeredGridState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, read directly.

The top app bar offset stays 0f, matching the old fixed layout offset. The doc comment still calls it "layoutOffset", so I should reword it to top app bar offset. Every call site that builds `ScrollStateSaver` has to pass the delegate instead of the store, and those call sites still need a look. A test should scroll the grid, dispose the effect, and check that the delegate received that index and offset with a top app bar offset of 0f.